The soft keyboard handles its futures-name keys with their own click listener, which probably does the same thing as the ordinary digit keys. Two copies of one behaviour can drift apart, and a fix to one misses the other. Futures-name keys should share the digit-key behaviour and type exactly what they type today.

MySoftKeyBoard builds its futuresNameClickListener field from FuturesNameClickListener(this). As I read it, that class probably does the same job as DigitClickListener: it takes the key that was clicked and passes its text to the keyboard. I should compare the two onClick bodies before I merge them. If they match, I will point the field at a DigitClickListener and drop the import. I could move the shared part into a common base class, the way the row buttons now share RowButtonListener. But that only helps when each class still keeps its own step, and here nothing would be left to keep.

Edge cases: futures names may be longer than one character, or may sit in the tag rather than the visible text. DigitClickListener has to insert that whole value the same way. I also need to confirm that DigitClickListener resolves in this file. After the switch, I should search the project for other uses of FuturesNameClickListener and delete the class if none remain. A test should click a futures-name key and check that the input gets the same text as before.